The calculation-method and calculation-usage lookups in CalculationCodeAccessBean cast the result of EntityManager.find to the entity type, even though find is already typed by the class it is given. These casts add noise and may draw redundant-cast warnings. Remove them without changing behaviour.

The two private helpers that load related entities, the calculation-method lookup and findRelatedCalculationUsageEntity, each call getEntityManager().find with the entity class and the ID, then cast the result to CalculationMethod or CalculationUsage. EntityManager.find takes a Class<T> and returns T, so passing CalculationMethod.class already yields a CalculationMethod. The cast does nothing and is only clutter that a compiler or IDE may flag as redundant. I am removing the casts and leaving everything else as it is.

Behaviour stays the same. An unknown ID still returns null, as the comments say, and a null ID still makes find throw IllegalArgumentException. This only holds if getEntityManager() returns a properly typed javax.persistence.EntityManager and not a raw or wrapped type that returns Object. I still need to check that. If it returns Object, the code won't compile without the casts. No new test is needed beyond confirming the class compiles and the existing lookups still return the entity for a known ID and null for an unknown one.